The reports screen cannot yet request a report for a chosen period or vehicle. Tapping the calendar icon does nothing, and tapping the vehicle row does nothing. The request only ever carries the logged-in vehicle's tokens and no date range. The current car name is also written into the date label instead of the vehicle title. Users need to pick a preset period (for example the last 10 days) and search for and pick a vehicle. The emailed report should then cover that period and that vehicle.

Today `ReportsActivity` routes clicks through `onClick`, which handles only back/cancel, the report-type picker and the request button. `binding.icCalImg` and `binding.linearFinalVehicle` fall through. The companion `onPopupItemClick` writes its `first` argument into `reportType`, so a period-style popup would clobber the report type rather than record a date. I still need to check whether `showReportTypes` relies on that. `setUI` puts the stored `CARNAME` into `tvSelectedDate`, which is the label the period choice should own. `reportTask` builds its map from the user token, the stored auth token, the email field and the common hashmap, with no dates at all.

For the period, I'll reuse the `kpi_filter` layout and hide `textView1`, `textView6` and `textView7`, because those entries probably need a calendar or don't fit here. `textView2` to `textView5` each become a pair of days back to the period's start and end. Yesterday is (1, 1), and the ten days ending yesterday is (10, 1). The current month so far is (dayOfMonth − 1, 0). Last month runs from dayOfMonth + last month's length − 1 days back to dayOfMonth days back, which lands on the first and the last day of the previous month. The existing `PopupItemClickListener` already carries two ints to `onPopupItemClick`, so I only need that handler to turn them into ISO dates via `LocalDate.now().minusDays(...)` and store them in `startDate`/`endDate`. It keeps writing the tapped label into `tvSelectedDate`. `reportTask` then adds both dates to the map. `LocalDate` needs API 26 or desugaring, and that is worth confirming against the project's minSdk.

For the vehicle, I'll open `layout_vehicle_list1` in a full-size popup anchored at `linearFinalVehicle`. Its search button sends `searchVehicleTask` with the user token, the typed text and the common fields. An observer on `searchVehicleResponse` ignores anything but SUCCESS. It maps `devices1` (empty if null) into `Vehicle` objects with name, group, auth token and user token, and fills the popup's `list_vehicle_search` with a `VehicleAdapter` and a `VehicleSelectionHandler`. The handler probably stores the picked tokens, since `reportTask` reads `AMBERAUTHTOKEN` from preferences, and sets the title. That needs a look. The data binding sets no listener on `linearFinalVehicle`, so I attach `this` explicitly in setup. The car name moves from `tvSelectedDate` to `grpTitle`.

I keep one `popupWindowGroup` field rather than separate fields. Tests reach the open popup through it, and the search observer finds the list through its content view. If the period popup happens to be current when a search answer arrives, the lookup returns null and the answer is dropped harmlessly.

There are some edge cases. If no period is picked, `startDate`/`endDate` stay at their empty defaults and go out that way. I leave that to the server for now, but it is worth noting. The observer creates a new layout manager on every answer, which is acceptable for a popup list. Search text is sent verbatim, including empty. Dates use today's local date at tap time, so a popup left open across midnight keeps the values from the tap.

A test should open the reports screen, tap the calendar and pick the ten-day entry. It should then assert that the label reads the last-10-days string and that `startDate` equals today minus 10. Next it should open the vehicle popup, search "Van", wait for the list, and bind and click the second row. It should assert that `grpTitle` shows that vehicle's name and that the posted report carries that vehicle's auth token, not the logged-in one.